The screen-sharing view has been moved into the video meeting component package. Its tap handling there is now a public property for the click listener instead of a setter method. FullScreenSharingFragment still registers its single- and double-tap handlers the old way and no longer compiles. The fragment needs to wire up to the relocated view again so that tapping still exits full screen.

In FullScreenSharingFragment I configure the sharing view inside a scope block. There I call setOnSharingViewClickListener with an anonymous RcvScreenSharingView.ClickListener. Its onSingleTapped and onDoubleTapped overrides log the event and call exitFullScreen; the single-tap path is guarded by the touch-exploration check. In the moved RcvScreenSharingView, onSharingViewClickListener is a plain nullable var. The gesture listener now calls onSingleTapped when a listener is set and otherwise falls back to performClick. It also calls onDoubleTapped on a double tap. So the smallest fix is to assign the same anonymous object to the property.

I keep the listener bodies and the accessibility delegate unchanged. The fragment's imports probably need to point at the new package, which I still have to check. A test should confirm that a single tap with touch exploration on exits full screen, and that a double tap exits too.